The Bluetooth OBU/card renewal test screen shows and hides its "please wait" indicator through calls that don't match the progress-dialog API the rest of the app's activities use. The screen therefore can't rely on the shared dialog behaviour while it scans, connects and renews. I want this screen to use the project's standard progress dialog for every busy state ("加载中...", "连接中...", "续费中..."). The dialog must close on every way out: device found, connect failure, error, disconnect, and successful renewal. It matters because a stuck or missing spinner during a paid renewal confuses users.

Today the activity calls showLoading with a message when it starts a scan, starts a connection, and starts a renewal for either a CPU card or an OBU. It calls hideLoading in the connect-failed runnable, in the scan callback once a device is added, in the error runnable, in the disconnect runnable, in the connection-state callback's non-disconnect branch, at the end of the SysInfo service and BLE threads, in openRenewSuccess, and in the two button handlers inside onRenewReady before they show the renewal message again. The pairing logic itself is sound. The problem is the names: the base activity's progress dialog is probably exposed as showDialog and missDialog, and this screen is out of line with it.

The simplest fix is to switch each call site to showDialog and missDialog, keeping the same message strings and the same positions. I could instead add showLoading and hideLoading as thin wrappers in BaseActivity. That would leave two names for one behaviour and invite the same drift again, so I'd rather have this activity follow the shared API. Before touching anything I still need to confirm that BaseActivity really provides showDialog(String) and missDialog() with those exact signatures.

The one spot that worries me is the SysInfoServiceThread callback. Its comment says it runs off the UI thread and that hiding the indicator there depends on the BaseActivity implementation. That stays true after the swap, so I need to check whether missDialog posts to the main thread or dismisses directly. If it doesn't marshal, the call should go through handler.post like the other runnables do. The SysInfoBleThread callback calls missDialog right after possibly posting errorTask, which also calls missDialog. Dismissing twice has to be harmless, and that also needs a look in the base implementation.

There are other edge cases. In onRenewReady the handlers dismiss and then immediately show "续费中..." again when the device is still connected. The dialog implementation should tolerate that rapid close/open. The scan callback dismisses on every device it finds, so repeated dismissals must be no-ops. openRenewSuccess dismisses before starting RenewSuccessActivity, which avoids a dialog leaking across the transition. The connect path shows "连接中..." after starting DeviceConnectServiceThread. A very fast failure could post connectFailedTask before the dialog appears, which would leave it open. That ordering is unchanged by this work, but I'll note it.

Alongside this, some sibling code is being brought in line with the names its interfaces and base classes use. BankListFragment's getter becomes getBankName. BaseAppCompatActivity's keyboard helper becomes hideSoftInput, which means any caller of hideKeyboard needs checking. WxPaySignUtil.creatSign accepts SortedMap<?, ?>. None of those touch this activity's logic, but they probably belong to the same effort to make the project compile against its shared base types.

A test should drive the scan, connect and renew flows with a stubbed BLE layer. For each path (device found, scan error, connect failure, disconnect, SysInfo error, renewal success) it should assert that the dialog opened with the expected message and ends up dismissed. It should also check that the off-thread SysInfo completion closes the dialog without a wrong-thread exception.